Several presenter and view methods have parameters with generic names such as str, string and id. These say nothing about what the value is: a search term, a user id, a picture, a rank, an error message. Readers have to trace call sites to find out. Give these parameters descriptive names. Behaviour stays exactly the same, so the code reads clearly.

In FriendsSearchPresenter, searchUser takes a str that is passed straight to repository.searchFriends along with page, guarded by hasMore. onButtonRequestClicked takes an id that goes either to sendRequestFriend or to deleteFriend, depending on sendRequest. The names str and id hide what they are. I'm renaming them to term and userId. The bodies don't change: the same values flow to the same repository calls, and the stats event is still logged only on send. The same vague naming shows up in the view interfaces and their implementations, for example setPicture(str or string), setRank, setMarkTasted and showErrorMail. Those get picture, rank, markTasted and message.

Kotlin parameter names can matter when callers use named arguments. Also, an override that uses a different name than its interface only triggers a warning. So I rename interface and implementation together. I still need to check call sites for named arguments. Behaviour doesn't change, so no new test is needed. Existing presenter tests only need to keep passing with the same searchFriends and sendRequestFriend/deleteFriend calls.